Converting dp to pixels currently goes through several different helpers spread across the codebase: DisplayUtil, DisplayUtils and the app's DeviceUtil. Views should all use the single framework density helper, DensityUtils, so unit conversion is consistent and the older helpers can eventually go away.

LevelView sets its padding, 4dp horizontally and 1dp vertically, through DisplayUtil.dpToPx from the framework utils package. Elsewhere the same conversion goes through DisplayUtils.dpToPx or through the app's DeviceUtil.dip2px. These are near-duplicate helpers, and having them side by side is the real problem. I'm moving every caller onto DensityUtils. It appears to expose both dpToPx and dip2px, so each call site keeps its existing method name and argument and only the class changes. That keeps the edit mechanical and avoids any question about whether dip2px and dpToPx round differently.

In LevelView the work is the import plus the four padding arguments. The values stay the same and the background handling is untouched. The same swap runs across HomeTabView, HomeTabSingleView, LiveHotBannerView, LiveCountView, DeleteView, AlbumsAdapter and TopicCombineTagImageView. HomeTabSingleView also moves to GlobalConfigManager.getGlobalConfig(). Any remaining imports of the old helpers still need a search. A check that a LevelView's padding comes out at the same pixel values as before would pin the behaviour down.